Jira custom fields of the datetime type come through as plain dates, so the time-of-day part is lost. Users querying or reporting on these fields need the full date and time. They should also keep the existing option of getting the value back as text.

Right now the datetime custom field branch in QueryCustomFieldUtil is an exact copy of the date branch above it. It calls buildStateSpec with DataColumnType.DATE and, unless returnChar is set, TypeConversion.DATE. Both describe the column as date-only, so any time component in "itemvalue" is probably dropped or ignored downstream. The fix is to give the datetime field type its own metadata: DataColumnType.DATE_TIME as the column type and TypeConversion.DATETIME for the non-char conversion. The view name, the "itemvalue" column and the false flag stay as they are, and the char path under returnChar stays unchanged.

I'm not putting a special case into buildStateSpec. The dispatch on display name is where each field type already picks its metadata, so the change belongs there. I still need to check that DATE_TIME and DATETIME are handled everywhere buildStateSpec's output is consumed, including SQL generation and formatting. A test should build a spec for a datetime custom field and check the column type and conversion, with returnChar both true and false.